UserCredentialRegistry fails to compile or breaks at runtime against the reworked agent layer. It casts the service provider to the AgentManager class and calls hasCachedEntry on the session agent, and neither fits the current API. The user lookup should keep working on the new agent interfaces.

Today the method that resolves the current user casts serviceProvider to AgentManager just to call findAgent for AccountComponent. It then checks the session agent with hasCachedEntry(userGuid). The agent layer around it has moved on. Other callers now look agents up through findAgent on the provider, and they ask MslSessionAgent for hasEntry. This class is left on the old names. Since serviceProvider is already an AgentProvider, I can use it directly as AgentProvider. That drops the cast and the AgentManager import, and avoids a ClassCastException if the provider is some other implementation. It rests on AgentProvider declaring findAgent, which I should confirm.

The logic stays the same. If the account agent is ready, I return cachedUser. If no GUID is present, I log noGuidMessage. If the session agent has no entry for the GUID, I return null. I rename only the call, to hasEntry. A test should pin these three outcomes down, using a provider that is not an AgentManager.